The screen for adding or editing a user ingredient has a toolbar and a scroll view, but the scroll view still holds a plain header. It should instead hold the ingredient form: name, keywords, a good/bad choice and save/delete buttons. That way the screen's code can reach those fields through its layout binding and users can actually fill them in.

Right now ToolbarScrollBinding types its included child as HeaderBinding and calls HeaderBinding.bind on the view it finds under the header id. Once the layout includes the user ingredient form there, that binding stops matching: callers cannot reach the name and keywords inputs, the yes/no radio buttons, the error text or the two buttons. The form has its own binding class, UserIngredientFormBinding, which looks up each of its views by id and throws a NullPointerException naming the missing id. So I only need to switch the field type, the constructor parameter and the bind call to that class.

I keep the field name `header` because the include id probably stays the same. Renaming it would mean touching every caller and the id lookup for no real gain. The lookup order stays as it is: a failure inside the form still surfaces before the toolbar and scroll view checks, and a missing header is still reported before the root cast. The class comment needs updating to describe the form.

The layout XML and any activity or fragment that used the header's views still need a look. A test should inflate the layout and check that `header` exposes the form's inputs and buttons. It should also check that a missing form view fails with that view's id.